The alert scene helper no longer matches the settings API, which has changed. The date-pattern and 24-hour accessors it calls have been renamed. The per-city provider lookup now returns a more general type. The alerts screen needs to compile again and keep formatting alert times with the user's date format and 12/24-hour choice.

AlertSceneHelper builds its SimpleDateFormat from AppGlobals.settings. It joins the settings date pattern to "HH:mm" or "h:mm a", depending on the 24-hour flag, and fixes Locale.US so digits and the AM/PM marker stay stable. The settings object now exposes these as getDateFormat() and is24HourFormat(), so I switch to those names and leave the pattern logic alone. getProvider(cityIndex) probably now returns a supertype rather than WeatherProvider. Both onIndexChanged and the earthquake update assign its result to WeatherProvider-typed targets: a local used for the time zone, and earthquakeHelper.result. So I cast at those two call sites.

I could retype the targets instead. But the code reads getCurrent().timeZone, and the earthquake helper needs the concrete type, so a cast is the smaller change. The null check before setting the time zone still works, because casting null is fine. If the provider stored for a city is ever not a WeatherProvider, the cast throws, so I should check what the settings actually store. A test should confirm that alert times follow the date format and the 12/24-hour setting and use the city's time zone.